The attribute registration for the mutated zombie stores its builder in a local variable called ammma, which tells a reader nothing about what it holds. The quick zombie variant uses the same cryptic name. This makes the attribute-setup code harder to read and review when comparing the two variants. The local should have a descriptive name in both places, with behaviour left exactly as it is.

In onEntityAttributeCreation, MutatedZombieEntity starts from MobEntity.func_233666_p_() and reassigns the builder after each func_233815_a_ override. The overrides are 0.3, 60, 10, 5 and 60 on Attributes.field_233821_d_, field_233818_a_, field_233826_i_, field_233823_f_ and field_233819_b_. It then calls func_233814_a_ with field_233829_l_ and passes func_233813_a_() to event.put. Nothing is wrong with what the code does. The problem is that the builder is named ammma, which is opaque. I rename it to attributeBuilder, because that says what the object is: the mutable attribute map being built up. I could have folded the calls into one fluent chain, but keeping the reassignments leaves the structure matching the existing comment and keeps the change to a pure rename.

The quick variant's handler, MutatedQuickZombieEntity, has the identical pattern with its own values, so it gets the same rename. That keeps the two readable side by side. The comment here already contrasts these values with the quick variant's, so the two should share a vocabulary. Every value, attribute field and call order stays the same, so there is no runtime change. A test, if one exists, only needs to confirm that the registered attribute values for both entities are unchanged after the rename.